Relation keeps references to both DataSources it links, through fromDataSource and toDataSource, even though only the two fields are ever read. This holds whole DataSources alive longer than needed. A Relation should keep just its fields, and existing callers of the setters should keep compiling.

Right now Relation has four fields: fromDataSource, toDataSource, fromField and toField. setFromDataSource and setToDataSource only assign the two DataSource references, and as far as I can tell those references are never read back. Relations are probably built while loading metadata and then kept for a long time. If so, each one pins two full DataSource objects for no purpose. That extra retention is the real cost.

I plan to delete the two DataSource fields but keep both setters as empty no-op methods. That way existing callers still compile without a sweep across the codebase. Before doing it I still need to confirm there are no DataSource getters on Relation and that nothing reads these fields through reflection or serialization. If some caller does read them, it has to move to the field's own owning DataSource. I'll also update the class Javadoc so it says the DataSources passed in are not kept. A test should build a Relation, set both fields, and check that fromField and toField read back correctly after the DataSource setters are called.